CardUtil has collected clutter that makes it harder to read and review. The custom key length check repeats the same condition and throw twice. buildApdu names its parameters in upper case like constants. A few helpers take roundabout paths: a temporary array just to wrap one byte, hex parsing just to get the 0x80 padding byte, an empty string passed to a StringBuilder, and an index written as i + 0. I want this tidied without changing what any method returns or throws. The same cleanup is happening in the card and connection classes.

The key length validation ends with two else-if branches that test the same thing, key.length() below 2 or above 32, and throw the same INVALID_CUSTOM_KEY_LEN. The second can never run, because the first has already caught every case it would catch. Deleting it leaves the checks that actually run exactly as they are. In buildApdu, the parameters INS, P1 and P2 read like constants. Renaming them to ins, p1 and p2 only touches that method's own body. Callers pass them by position, so nothing outside needs to change.

The other edits are about form, and I keep each one to the same result. byteToHex can pass new byte[]{b} straight to bytesToHex. In padBlock, the marker byte can be written as (byte) 0x80 instead of CardUtil.hexToBytes("80")[0]. Both should give the same byte, assuming hexToBytes parses normally, and this also stops parsing a string on every call. In bytesToHex, new StringBuilder() is the same as new StringBuilder(""), and bytes[i] is the same as bytes[i + 0]. I am deliberately not touching the padding length logic, the hex formatting loop, or the other validation branches.

Tests should pin down what stays the same. padBlock on 15 bytes should give 16 bytes with 0x80 at index 15. On 16 bytes it should add a full extra block, 32 bytes total, with 0x80 at index 16 and zeros after it. byteToHex should zero-pad low values. buildApdu should still give 0x80, ins, p1, p2, the length, then the data. Key lengths of 1 and 33 should still throw INVALID_CUSTOM_KEY_LEN, and lengths of 2 and 32 should pass that check.